The weekday-repeat screen for timer conditions sets its status-bar colour through a scene-module date helper. That is an odd home for a window-styling call. The screen should use the project's shared common utility, the same one the other screens use, so status-bar handling stays in one place and behaves the same everywhere.

Today ConditionTimerOptionActivity resolves its colour resource with ContextCompat and hands the resulting colour to SceneDateUtils.setStatusBarColor. It passes false as the third argument. As the fourth it passes true only when TyTheme reports the colour as not dark. A date-utilities class is the wrong owner for status-bar styling, and several other screens are moving the same call over to CommonUtil.setStatusBarColor from com.calverex.smart.utils. This screen should follow them rather than keep a one-off dependency. I keep the argument order and values exactly as they are, including the awkward "isDarkColor ? false : true". Rewriting the expression as a negation would be tidier, but it adds nothing to a straight relocation.

The import of SceneDateUtils goes away and CommonUtil takes its place. I should check that nothing else in this file still uses SceneDateUtils. I also still need to confirm that CommonUtil's signature takes an activity, a colour, and two booleans with the same meaning, because the other screens' calls suggest that but do not prove it. A check should cover both a dark and a light colour resource, confirming the status-bar colour and the light-icon flag match what the screen showed before.